The switch-based supplier that builds flow objects on request is still wired to types and fields the sign-in and app-start flows no longer use. Entry 11 still builds a flow factory from a flow host and an account, although that slot is now expected to give a sign-in controller the controller that handles a verification result. Entries 12 and 13 still start session child flows with the old session-start arguments and old field names. The supplier needs to match the current flow types again so sign-in, verification and session start all get correctly built objects.

Right now case 11 casts the target to FlowHost and the argument to Account. It builds a FlowFactory from the host's registry, stores it on host.flow and returns it. Cases 12 and 13 cast to InitializeAppStep and SignInStep and read SessionStart.Args. Each builds a ChildFlow from step.controller.registry and the step's callback, stores it in step.sessionFlow, sets a tag and calls start(args). The session start state is now session2.Session.SessionState, and the steps expose manager, stateListener or callbacks, and a childFlow field. ChildFlow takes its state through applyState. So this supplier is the piece still pointing at the old shapes. The session.SessionStart import gives way to account.VerificationResult. I fully qualify SessionState, probably because the short name could clash in this file.

I keep the per-index switch and only retarget each case rather than adding a separate factory. Callers already request these objects by index, so changing the mapping in place keeps them untouched. Case 11 becomes a plain construction of the verification controller from the SignInController and the VerificationResult. Unlike before, nothing is stored on the target, so any code that read host.flow after this call needs a look. In 12 and 13 I keep the order: assign step.childFlow before applyState, so anything that fires during applyState already finds the flow on the step. In case 12 the flow gets step.appState.stateData. In case 13 the appVersion field gets step.phoneNumber. That pairing of names is unclear, and I want to confirm it is the value the flow expects.

Tests should check that cases 11 to 13 return the expected types. For 12 and 13 they should check that the returned flow is the same object stored in step.childFlow and that applyState receives the passed SessionState. Callers that request index 11 must now pass a SignInController target and a VerificationResult argument. A wrong argument still fails with a ClassCastException, as before.